The CDC edit actions refresh each workspace by calling WorkspaceManager.execute with the bare literals 11 and 4. Nobody reading these calls can tell which connection or command those numbers mean, and they would silently break if the values ever changed. The calls should use the named constants.

In EditVsamCDC, the refresh loop walks the workspace paths. For each one it calls WorkspaceManager.execute with the path, then 11 as the connection kind, then 4 as the command, then the last path segment as the name. A WorkspaceException is reported and the loop moves on. The same pattern with the same literals appears in the other CDC actions as well: DB2, DB2Mf, DB400, Journal, VsamBatch, MsSql, Oracle and Ims. I'll replace 11 with WorkspaceManager.RUNTIME_CONNECTION and 4 with DaemonConnection.EXECUTE_REFRESH, and import DaemonConnection from the transport package. That also lines up the existing comments, which already describe this as a refresh.

I'm taking it on trust that those constants hold exactly 11 and 4. That still needs a look before I rely on it, because if they differ, behaviour changes silently. I'm not adding a new helper that wraps the whole call. The change is meant to stay a pure rename across every action. The name extraction and the error reporting stay exactly as they are. A test should pin down that refresh still sends the same connection and command values to execute.